Diamonds earned by winning a level never reach the player's saved total. The in-game top bar always shows a fixed diamond number instead of the real balance. Winning should add the earned diamonds to the stored total, and both the top bar and the success dialogs should show real values.

In GameSuccessDialog, the code reads the stored diamonds, adds mGetDiamondsNum into a local, and never writes the result back. GameSuccessBranchDialog does the same. So the reward is lost. The display side is also wrong. UpBar's setDiamondNum ignores pNum and prints a constant. The UpBar constructor calls getPlayerDiamond and throws the value away. The branch dialog's setDiamondNum also prints a constant instead of pNum. My fix is to persist the sum with DataUtil.setPlayerDiamond in both dialogs, make both setDiamondNum methods use pNum, and have UpBar pass the stored balance on creation. Adding the write in each dialog where the sum is already computed keeps the change small. A shared helper would be more work than two one-line writes justify.

For tests, the level-1 three-star win in TowersTest should raise the stored diamonds by 9 over the value read before playing. The 9 is what a level-1 three-star win should award. UpBarTest should check that the fourth number on the bar matches the stored balance. StoreDialogTest should check that the bar shows 5 after a purchase. That assumes the store path already refreshes the bar, and it is worth a look.